SipSettings still declares the static fields originalContactsFilter, enabled and debug, and AppCore declares a static mode field. These look like leftovers that no longer drive any behaviour. They should go, so readers of the settings class stop assuming they control anything and the global state is smaller.

SipSettings has a set of public static fields. Each of originalContactsFilter, enabled and debug is a plain boolean that starts as false. AppCore has a public static int mode that starts at 0. None of them has a getter or a documented consumer next to it, except that originalContactsFilter has a comment tying it to the contacts tab filter. I believe all four are dead, probably written by old code and read nowhere now. Before deleting them I still need a project-wide search for every reference. That includes reflection, serialization, and anything that writes to them and would stop compiling. Because the fields are public static, any leftover direct use will fail at compile time, though a use through reflection will not, which makes a clean build only part of the real check.

Deleting them is better than adding a deprecated tag. With no readers, keeping them only misleads. In particular, "debug" and "enabled" sound like switches someone would try to flip. I am leaving the neighbouring fields alone: contactSyncMode, accountsLoaded, reregister and brandId are documented and in use. No new behaviour needs a test. The useful checks are that the build succeeds and that the contacts tab filtering and account registration work the same as before.